The map fragment for showing realty no longer compiles. The map init options have renamed their parameters to initialTarget, initialZoom and initialUiSettings, and the view model now exposes the map projection as a property. The fragment should build against these APIs and behave as before.

Right now RealtyShowMapFragment builds the map through mapViewFactory.createMapView. It passes MapView.InitOptions with the named arguments location, zoom and uiSettings, and it hands the projection to the view model through setMapProjection. That happens once after creation, and again with null in onDestroyView. The signatures changed elsewhere, so those named arguments and that setter no longer resolve. I only need to rename the three arguments, keeping the same values: the filter's location converted with toLocation (possibly null), MapView.Zoom.COMPAT, and a default MapView.UiSettings. Then I replace both setter calls with assignments to viewModel.mapProjection.

The null case has to keep working. The existing comment says the view model should drop the projection once the view is gone, so the property probably accepts null, but I should check. I'll keep the ordering as it is: assign null before super.onDestroyView, and assign the projection right after mapView is built. Other classes, such as the analytics and pagination classes, are being adjusted for different renamed APIs, so nothing else in this file should need to change. A test should confirm the projection is set after the view is created and cleared on destroy. It should also confirm that InitOptions receives the filter location and the COMPAT zoom.